The convenience inflate and bind overloads of CleanUpItemBinding each fetch the default binding component themselves before delegating. The other binding classes in the app are moving to one convention, where an overload that takes no component leaves it unset and the default is resolved further down. This class should follow the same convention, with no change in what callers get back.

Today the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() and pass the result to the matching overload that takes a component. Sibling classes such as HeaderItemBinding, LinearLayoutBinding and MainActivityBinding are getting the same treatment. MainActivityBinding's comment says a null component means the default binding component is used. So I will pass null from these three overloads. Callers that supply their own component through the explicit overloads are unaffected.

I still need to confirm that the component-taking inflate and bind paths accept null and fall back to the default rather than failing. The DataBindingUtil import stays because the explicit overloads probably still use it. I will add the DataBinderMapperImpl import to match the sibling files, and I need to check that it resolves in this module, since an unresolved import breaks the build. The doc comments about R.layout.a9 stay as they are. A test should inflate with and without a parent, and bind an R.layout.a9 root view. It should assert that a non-null CleanUpItemBinding comes back and that its views are wired as before.